The scenes hand the wrong object to every sprite, text and button they build. Each of these constructors expects the vertex buffer object manager, but it gets `scene` instead. The main menu background also takes its position from `ground` rather than the camera. Menus, options, loading and level select should build their entities correctly, with the menu background placed by the camera.

Right now `onCreateScene` in the main menu builds its `OwnedSprite` background, the `d_2` title and each `f.a.c.h.c` button in `button()` with `scene` as the last argument. The other scenes also pass `scene` to their sprites, texts, sliders, arrows, level buttons and the `SwipeHandler`. That trailing slot is where the entities expect the vertex buffer object manager, so I want to pass `vbom` everywhere. The background's centre comes from `ground.y()` and `ground.B()`. It should follow the camera, so I'm switching it to `camera.y()` and `camera.B()`. Its 1200 by 704 size stays as it is.

I'm not adding an alias that keeps the `scene` name, because that would keep the mismatch easy to repeat. The same replacement has to land in the loading, options and level select scenes and in any other scene that builds entities. The custom subclasses, such as `OwnedSprite`, `MusicSlider`, `ActionButton`, `LevelButton` and `SwipeHandler`, still need a look to confirm their parameter types match. A test should build the main menu and check that the background is centred on the camera and that the play and options buttons still react to touches.